The strength procedure repeats the same server command call at every level-up, from level 2 through level 10, and each copy builds its position with a redundant explicit cast on x, y and z. That noise makes the nine near-identical blocks harder to read and compare, and harder to keep consistent with the other procedures that do the same thing. Please tidy these position expressions so they read plainly. Behaviour must not change: the command should still run at the same position with the same permission level, and every level-up announcement must stay word for word the same.

Today, each time the player reaches a new strength level, the procedure checks that `world` is a `ServerLevel` and builds a `CommandSourceStack` at the player's position with permission level 4. It then runs a `/tellraw @a` announcement through the server's command dispatcher. The position is written as `new Vec3((double) (x), (double) (y), (double) (z))`. The same expression appears once for each level from 2 to 10, each just before the block that sets the next threshold value (101, 301, 501, and so on).

The casts do nothing useful. The `Vec3` constructor takes three doubles. If `x`, `y` and `z` are already `double` parameters, which is probably the case here, the cast is a no-op. If they turn out to be some other primitive numeric type, Java widens them to `double` implicitly when passing them to the constructor. Either way, `new Vec3(x, y, z)` produces the same value. The extra parentheses and casts only make every block longer and hide the part that actually differs between levels, which is the level number in the message.

I want a narrow, mechanical edit: replace the cast form with the plain argument form in every one of these calls and leave everything else alone. The nine blocks are so alike that they invite pulling the whole command invocation into a shared helper that takes the level text. I am not doing that now. It would touch far more lines, change the shape of the procedure, and mix a pure readability fix with a structural one. Keeping the edit to the position expression means each block can still be compared against its neighbours at a glance, and the change is easy to check.

Before I commit to it, I need to confirm the declared types of `x`, `y` and `z` in this procedure's signature. If they were boxed types, dropping the cast would still compile through unboxing. But a null value would then fail at the same place it already would, so nothing new is introduced. I also want to be sure `Vec3` has no other three-argument constructor that the bare arguments could resolve to in place of the double one. Passing primitives that widen to double should still pick the double overload. The permission level 4, the empty name and text component, the server reference and the null entity all stay as they are. So do the mob effect calls with amplifiers 2 through 9, the threshold values, and every tellraw JSON string.

Other procedures probably build their command sources with the same cast pattern, so I will look through them and apply the same cleanup where it appears. That way the codebase reads consistently and a later search for the old form turns up nothing left. Each of those files needs the same check on the declared types of its coordinates.

For testing, the important thing to pin down is that behaviour is identical. With a server world and a player crossing each strength threshold, the test should check three things. The tellraw message broadcast for each level should match the current text exactly. The strength effect should be applied with the same amplifier and duration. The next threshold value should be set as before. A non-server world should still skip the command entirely. A compile check on all touched procedures covers the overload question.